Tapping the floating-window row in the settings screen, when overlay permission is missing, opens the system overlay-permission screen twice, once in a new task and once for a result. Users should see it only once, and the row's state should still update when they return.

In LivewallPapersSettingFragment, the rl_flow_window click handler first checks OverlayPermissionUtil.canDrawOverlays. If permission is missing, it calls the Activity overload of requestPermission with newTask true, which calls startActivity with FLAG_ACTIVITY_NEW_TASK. It then unconditionally calls the Fragment overload, which uses startActivityForResult. So without permission two copies of the same settings screen open. The fire-and-forget copy is the wrong one: it returns nothing to onActivityResult, and it opens in a separate task. I'll drop the pre-check and keep only the for-result launch. Since the Activity overload then has no remaining caller in this change, I'll delete it and the now-unused Activity import. I'd still confirm that nothing else in the project calls it.

In PetSettingsTest, after the click, the first next-started activity should equal the for-result intent, and the one after that should be null. That pins down that exactly one screen opens. Then the test checks that receiveResult still moves the state text to "已开启".